The offers card crashes when it is created without a container listener. The shorter constructor, which takes only a context, a service helper and a minimum cost, leaves the listener empty, and building any offer row then fails. That constructor is meant for loading party offers only, so it should work. Rows should still be filled in, and simply open no link when there is no listener. Separately, party offers whose minimum prices differ by less than one unit sort as equal, so the header can show a minimum price that is not the lowest.

The card has two constructors. The full one takes a ContainerListener and a countAllPrice that decides how many page requests go out. The short one leaves countAllPrice at 0, so loading asks only for party offers, and it never sets containerListener. Both places that inflate a card_product_price row start by building a CardProductOpenWebViewClickListener as an inner instance of containerListener. One does it through Objects.requireNonNull and the other dereferences it directly. Either way, a card built with the short constructor throws as soon as it builds a row. The requireNonNull call only gives a clearer failure; it still fails.

I considered requiring a listener in the short constructor, or handing it a do-nothing listener. Both push the problem onto callers, and the listener's purpose is to open a row's link in a web view. A card with nowhere to open links should still list its offers, so the simplest honest behaviour is to skip the click listener when containerListener is null. I will wrap creating the listener, setUrl and setOnClickListener in a null check in both row builders. Everything after that is unchanged: firm name and the other fields are set as before. With requireNonNull gone, the java.util.Objects import is unused and can go. I'll also update the constructor Javadoc so it says that rows open no link without a listener.

While in the sorting code for partyPrice I noticed the comparator returns (int) (lhs.getMinPrice() - rhs.getMinPrice()). Casting the float difference to int truncates toward zero, so any two prices less than one unit apart compare as equal. The sort can then leave a slightly more expensive offer first, and textMinPrice is set from partyPrice.get(0). Float.compare gives the correct sign for every pair and avoids the cast entirely, so I'll use it.

Edge cases: a row whose URL is null still gets a listener when containerListener exists, which is the same as today. Without a listener the row is just not clickable, which I think is acceptable for the short constructor's use. Callers of the short constructor probably exist elsewhere and may have avoided it because of the crash. They need a look, but no signature changes.

A test should build the card with the three-argument constructor, feed it party offers, and check that rows appear with firm names and have no click listener, without throwing. A second check should use party offers whose minimum prices differ only by a fraction, such as two values within one unit of each other, given in descending order. It should assert that the header shows the smaller one. The full-constructor path should still produce clickable rows that open their URL.